In the "More" list, a row shown as disabled keeps its greyed-out look after it is recycled for an enabled item as the list scrolls or refreshes. That enabled entry then looks unusable. Each row should look disabled only when its own item is disabled.

In getView, MoreAdapter reuses convertView when one is passed in. When isEnabled(position) is false it sets the image alpha to 128 and the text colour to Color.GRAY. Nothing puts those back for an enabled item, so a recycled view keeps the dimmed state from whatever row it last showed. The usual fix for recycling is to set every visual property on both branches. Alpha is easy to restore with 255. The text colour is harder, because the normal colour comes from the layout or theme, and hardcoding one would break theming.

So I read the TextView's own ColorStateList when the view is freshly inflated, while it still has its layout colours. I keep it in a field, mDefaultTextColors, and restore it in the new else branch. Capturing it only when convertView is null avoids reading a colour that a recycled view has already turned grey. Every TextView comes from the same R.id.text layout, so one shared field is probably enough. A test should show a disabled row, then bind that same view to an enabled position, and check that the alpha and the original text colours come back.